The generated ASN.1 SEQUENCE classes use a local variable named implicitLen in both decode and encode. The name is misleading. In decode it holds the length reported by matchElemTag for each element's tag, and in encode it holds the byte count one element's encode returns. Neither is an implicit-tagging length, and the method's real implicitLength parameter makes the confusion worse. I want the local renamed so it reads as a per-element length, consistently across the generated SEQUENCE classes, with no change in behaviour.

In decode, the method takes an implicitLength parameter that sets len when explicit is false. It then creates an IntHolder called implicitLen. That holder is filled by context.matchElemTag for the DistinguishedName SEQUENCE (constructed tag 16) and the optional BIT STRING (primitive tag 3). Its value is passed to dn.decode and uid.decode. In encode, the same name is used for an int that takes the return value of uid.encode and dn.encode before it is added to encodedLen. Both uses are the length of the element just matched or written. Neither is tied to implicit tagging, so a reader can easily mix it up with implicitLength.

I'm going with a plain rename to elemLen. I'm not splitting the variable or restructuring the decode. The holder is reused across elements on purpose, and the encode local is only a temporary before the accumulation. The matching order, the missing-required exception and the optional uid branch all stay exactly as they are. The backward buffer-fill comment still holds. Because this is purely lexical, I need to check that no other local or field in these methods is already called elemLen. I also need to leave the implicitLength parameter alone, since callers pass it.

The same pattern appears in the sibling SEQUENCE classes, including the ones for AlgorithmIdentifier/OCTET STRING, ObjectDigestInfo, NoticeReference and the built-in attributes. They should all be renamed together so the code stays uniform. That includes the NoticeReference comment that mentions the value still being 0 before any tag is matched. A test should round-trip encode and decode for each type, both with and without the optional uid, and confirm the bytes are identical to before.